When loading a region list fails, from a timeout or a response that can't be parsed, that spinner level never loads again. Choosing the same parent region again doesn't retry, so the user is stuck. Leaving the screen while an address is saving should also stop that save request.

The region loader keeps `parents[level]` as a record of which parent id that level was last loaded for. It is probably checked before a request is sent, so the same parent is not fetched twice. The record is set even when the request fails. After a `JSONException` in parsing, or a `VolleyError`, the level still looks loaded for that parent, and picking it again sends nothing. I'll clear `parents[level]` in both failure paths so the next selection fetches again.

In the error listener I clear it only if `parentId` still equals `parents[level]`. If the user has picked another parent since this request went out, a late failure must not wipe the newer request's record. In the parse-failure path I clear it without that check. I still need to confirm the check isn't needed there.

Separately, `onDestroy` cancels only the "addAddressRegion" tag. The save request is probably tagged "addAddressSave", so I'll cancel that tag too. Then its callbacks won't run after the activity is gone. I need to confirm that tag name where the save request is built.

A test should fail a region request, then reselect the same parent and check that a new request is sent. It should also check that a stale failure leaves a newer parent's record alone.